UI tests that launch the app through the maps test harness can start in the wrong place. Session state kept in statics survives from one test method to the next, so the app may reopen at the module the previous test left it on. Tapping shell grid items like "Exhibitors" then fails or reaches the wrong screen. Each launch should start from the home grid, as a user would after opening the app, so that tests stay independent of their order.

Today the launch helper waits for ABActivity and then for the navigation fragment container to show "Home" or to have any child. The "any child" branch passes even when a leftover module from the last test is showing. The cause is that Session and its related singletons are static. They outlive a test method, so the restored module can be anything. I want launch to move to the home module on purpose, the way the app itself would. It should ask RequestProcessor for a request built from Session.getModuleByRouteId("home"), with SLNavigationLocation.unknown. I'd rather do that than reset the singletons, because a reset could drop config that the rest of the app needs and that is costly to reload.

After the request, launch has to wait until the container actually holds the home grid. That is probably an AbsListView, and MapsUi.tap relies on the grid's adapter to find rows. Only then should launch return. The new exhibitor-list test depends on this. It taps "Exhibitors" straight after launch, so it checks both the reset and the MapActivity centring fix.